The share flows report analytics through calls like com.umeng.a.b.a(...) and com.umeng.a.b.b(...). It is unclear from these names which event, page or error call is meant, so the tracking code is hard to read and easy to get wrong. Every analytics call should go through Umeng's documented MobclickAgent methods. The QQ friend, QQ Zone and WeChat share events must still be recorded with the same event IDs and labels.

In this activity, three share paths log a "snshares" event before handing off. shareToQQ uses the label "QQ好友", the Qzone share uses "QQ空间", and the WeChat share picks "微信好友" or "微信朋友圈" based on scene == 0. Each one calls com.umeng.a.b.a(this, id, label), so the intent only shows up in the argument shape. The same class is used across other activities with a and b overloads that mean quite different things. By signature, a(context, String) reports an error, a(String) starts a page and b(String) ends it, a(context) pauses and b(context) resumes. Mixing those up while editing is easy, which is the real reason to move to the named MobclickAgent methods.

Here every call is the three-argument event form, so each becomes MobclickAgent.onEvent(this, "snshares", label) with the ID and label strings unchanged. That keeps existing dashboards intact. I keep the fully qualified name, as the old calls did, so no imports need touching. The other activities and WebDetailHandler get the same mapping, keyed by signature and not by method letter. Their two-argument event calls, which log "QQ空间" as the event ID, stay with that ID. A check should confirm each share action still emits onEvent with the same ID and label, and that the pause/resume pairs still match.